The piano model holder is still named `modelUtils`, and it no longer describes what it holds. The DeviceListActivity companion field, the WebActivity field and its accessors, and the callers in ClassActivity and the tests all use that name. The same holds for ClassActivity's `mediaPlayerUtil`, which holds a `MediaPlayerHelper`. Rename these to match their types so the code reads honestly. Behaviour must not change.

Today the `PianoModel` lives under the name `modelUtils` in several places. It is a static `var` in the `DeviceListActivity` companion, filled by `start(context, model, jsBridge)`. It is also a private field in `WebActivity`, exposed through `getModelUtils`/`setModelUtils`, and `ClassActivity` and the Robolectric tests reach it that way. The name suggests a helper bag, but the object owns `predict`, `classType`, `initModel`, `setType` and `release`, so `pianoModel` is the honest name. `ClassActivity` has the same mismatch: its static `mediaPlayerUtil` and a local `util` hold a `MediaPlayerHelper`, so I'll call them `mediaPlayerHelper` and `helper`.

This is a pure rename. Only the names change; logic and nullability stay as they are. The `!!` dereferences in the prediction path remain untouched, as does the `when` over classType 1, 2 and else. The Java accessors in `WebActivity` are public, so every caller has to move together. That covers `ClassActivity.initView` and `loadUrl`, the `JsBridgeHandler` construction, `LessonPageTest`, and `DeviceListActivityTest`'s call to `DeviceListActivity.Companion.start`. I still need to grep for anything else that calls `getModelUtils` or touches the companion field. The existing tests should pass unchanged apart from the new names. They pin the model type for a practice point and the hand-off of model and bridge into `DeviceListActivity`.